The notification settings screen calls a binding-info refresh method that the view model no longer offers under that name. The code needs to match the view model's current API again, so the screen builds and still refreshes the binding state. It refreshes after a device bind and when a phone number update arrives.

Right now NotifySettingActivity calls viewModel.loadBindingInfo() in two places. The first is inside the deviceBinding.bindInfo callback, just before updateWechatSubscribe(). The second is in the EventBus handler bindPhone for UpdateUserInfo. The view model exposes this refresh as getBindingInfo(), so these calls need to use that name. Across the project, other screens are being moved to the same naming at the same time: getRewardDistributeData, getAnonymousAccountList, getMinerAppWidgetInfo, and getLayoutId() as a function in fragments. That points to a call-site fix and not a behaviour change.

I'm keeping the calls where they are. They run in the same order, with the WeChat subscription update still following the binding reload. The bindPhone handler stays on ThreadMode.MAIN. Adding an alias in the view model would just keep two names for one action, so I won't. Any test or build check should confirm the activity compiles and that both triggers still start one binding-info reload. I should also search for other callers of loadBindingInfo that may still need the same rename.